The profile test that walks through binding and changing a phone number is unreliable. When the server refuses a submission ("Wrong verification code", "The phone number is taken"), the test waits for that text to show up on the screen. The message appears in a snackbar, and Robolectric does not always draw it in time, so the test can time out even though the app behaves correctly. The test should confirm that each refusal message reaches the screen without depending on the snackbar being rendered.

Right now awaitMessage takes the Activity and polls AccountWalk.texts over the window's decor view until the expected message is among the drawn texts. The refusal messages are shown in a snackbar. Under Robolectric the snackbar is not always laid out before the await gives up, so the check fails even though the presenter produced the right message. The cause is in how the test observes the message, not in the app.

Retrying more or waiting longer would only hide the timing problem. Instead I'll observe the value the screen is handed. The bind and change screens expose a presenter whose getResultSubject() returns a StateHolder<Resource<Object>>. awaitMessage will take that holder and poll until getValue() is non-null and its getMessage() equals the expected text. That tests the same contract, that the server's refusal reaches the screen as its message, one step before rendering. I need imports for app.state.Resource and app.state.StateHolder, and a short comment explaining why the test reads the presenter's output rather than the view tree.

Edge cases: the holder's value can be null before the first submit, so the null guard matters. I put message.equals(...) first so that a null message from a loading or success Resource gives false instead of throwing. The holder keeps its last value, which is why the second call matters: after "Wrong verification code", awaiting "The phone number is taken" must see the value change, not a stale match. I still need to check that presenter is visible from the test and that getResultSubject()'s generic type matches Resource<Object>. All three call sites, two on the bind screen and one on the change screen, switch to the new form.